The gesture lock screen saves the user's gesture files, both the confirmed gesture and the temporary one from the first drawing, in a hidden folder at the root of shared external storage. Any other app with storage access, or anyone browsing the device, can see, copy or delete them. The gesture files should instead live in this app's own private storage, and the saved password path should point there. Also, when no current gesture can be found during a change, the screen shows "Cannot find current password." and closes, but it should then stop instead of going on to compare.

Right now SignatureActivity builds mStoreFile and mTempStoreFile as final fields, each a File under Environment.getExternalStorageDirectory() plus "/.gesturelockscreen", named by orignalGesture and tempGesture. The directory is created with mkdirs in two places. One is the branch where WRITE_EXTERNAL_STORAGE is already granted. The other is onRequestPermissionsResult when the grant arrives. Both rebuild the same external path by hand instead of reusing the fields.

I want both files under the app's private files directory. getFilesDir() needs a live Context, so the field initializers can't call it when the Activity is constructed. I'll make the two fields non-final and assign them in onCreate right after setContentView, before anything reads them. I'll keep the ".gesturelockscreen" subfolder and the same file names, so the rest of the class works as before, only rooted somewhere else. I could switch to Context.openFileOutput and name the files flat, but the code passes File objects and paths around, including a path stored in preferences. Keeping File objects under getFilesDir() changes the least.

For directory creation I'll call mStoreFile.getParentFile().mkdirs() in both places instead of building the path again. That way the directory always matches where the files actually go, and the Environment import can be dropped. The creation still sits inside the storage-permission check, which I'm not reworking here. Whether that permission request is still needed for this screen deserves its own look. The comments that mention external storage, including the one before saveNewGesture, should now say private storage.

While reading the change-gesture path, I noticed something else. When storedFilePath equals "", the code shows the "Cannot find current password." toast and calls finish(), but finish() returns normally and the method keeps running. Execution falls through into isGestureSame(mGesture, storedFilePath) with an empty path and may set isNewGesture. Adding a return right after finish() ends the handler cleanly.

Some edge cases. onCreate always runs before any gesture callback, so the fields are set before use. Existing installs may have a keyPasswordFilePath preference pointing at the old external location. I haven't confirmed how the lock screen loads that path elsewhere, so whether old users need a migration or must set the gesture again still needs checking. mkdirs returns false when the directory already exists, so the log line just reports false on later runs, which is harmless.

For tests, the existing Robolectric flow in GestureTest already checks that saving a gesture finishes with FINISH_OK and that the path stored under keyPasswordFilePath is a real file. I'll add an assertion that this stored path starts with app().getFilesDir().getPath(), which pins the new location. A follow-up test worth adding is the empty stored path case: the activity should finish without treating the gesture as matched.